Callers that configure the add-item bottom sheet (ActivityAddLantavikItem) go through trivial setter and getter wrappers for plain state such as catatanType, currentId and editData. The wanted outcome is for these plain values to be read and written directly, the same way at every call site, with no change in behaviour.

Right now, before show(), the recap menu handler configures the sheet with setCatatanType("REKAP"), setCurrentId(0) and setEditData with a Gson JSON copy of the item. The validation and save logic reads the same values back through getCatatanType, getEditData, getTransactionType and getDateString. These accessors do nothing but store and return, so I am turning them into public fields and assigning to them directly. The assignments keep their order, and they still happen before show(), so the sheet reads the same values when it starts.

This has to land together with the other callers: RekapClickListener, ExpenseClickListener, and the ClickListener paths that use editStockLauncher, selectedItems and idBelanja. Any accessor I drop must have no callers left anywhere, so the whole project needs a search for leftover calls. A test should check that a sheet opened from the recap menu still gets catatanType "REKAP", currentId 0 and the JSON editData. It should also check that an empty editData still takes the new-entry path, not updateEntry.